The launch test that waits for the welcome screen's bundled picture can crash rather than keep waiting. It fails if the welcome image has no drawable yet when the condition is polled. The test should wait patiently until the picture appears, so it is not flaky.

In LaunchTest, the test that saves a gesture password opens WelcomeActivity and then calls waitFor with a condition. That condition calls shadowOf(image.getDrawable()) and compares getCreatedFromResId() with R.drawable.loading. The problem is that waitFor polls this condition. On an early poll the ImageView probably has no drawable set yet, so getDrawable() returns null and shadowOf on null throws. The test then errors out instead of waiting, which defeats the point of polling. The assertion that launchOnce(welcome) leads to UnlockGesturePasswordActivity is unaffected.

I'll guard the condition so it first checks that image.getDrawable() is non-null and only then inspects the shadow's resource id. A null drawable then counts as "not yet", and waitFor keeps polling until the drawable appears or its limit runs out. I considered catching the exception inside the lambda, but that is clumsier and could hide real failures. The check is local, so nothing else needs to change. The test should still pin down that the drawable finally shown comes from R.drawable.loading.